When a report screen is torn down and rebuilt while the camera is open, for example after a rotation or after the system reclaims memory, the photo just taken is lost. The screen no longer knows where the camera wrote the image, so it cannot show or attach it. Users should get their photo back after returning from the camera.

Right now RecordQRReport keeps the camera's output target in two plain fields, outsidePhotoUri and currentPhotoPath. These are set before the camera intent launches. If the fragment is recreated while the camera app is in front, which can happen on rotation or when the system kills the process, a fresh instance is built. Its fields are null. When the capture result arrives, the handler probably has no Uri or path to read the image from. I want these two values to survive recreation. I'll write them into the instance state bundle in onSaveInstanceState and read them back in onCreate when a saved bundle exists. onCreate runs before the result is delivered, so the values are in place by then.

The same pattern is needed in OrderMemoFragment, RecordEquReportFragment and RecordDirectReportFragment, and probably in other camera screens too. I'll use the same keys in each of them. Null values are fine, since the bundle accepts them.

A ViewModel would survive rotation but not process death, so the saved-state bundle is the better fit here. A test should start a capture, recreate the fragment, deliver a success result, and check that the photo is still found.